Several spots in the world-management plugin are wordier than they need to be. One place spells out a generic type argument that the compiler can infer. Others create short-lived local variables only to test or pass them on the very next line. The wanted outcome is tidier code that behaves exactly as it does today, so the plugin is easier to read and IDE/lint warnings about these patterns go away.

There are four spots. When a world is created, the plugin builds an SmpWorld with `new HashSet<UUID>()`, and the diamond operator can infer that type argument. In the link helper, the exit code from `p.waitFor()` goes into `code`, and the function then returns false if the code is non-zero or the link is missing, and true otherwise. In the existing-world link check, `ok` holds the result of `tryCreateLinkFor` only so it can be tested once. When data is saved, `inv` holds the stream-mapped invited list just before it is passed to `dataCfg.set`.

I'll inline each of these. For the link helper, I'll return `p.waitFor() == 0 && Files.exists(link)`. That is the De Morgan form of the old check, so the results match. Order matters here: `waitFor` still runs first and blocks, and `Files.exists` is still checked only after a zero exit, thanks to short-circuiting. Any exception is still caught by the surrounding catch, which returns false. In the link check, the warning still fires exactly when creation fails. The invited list is still built with `.toList()` and stored under the same key, so the saved data stays the same. The diamond change affects only compile-time typing.

I'm deliberately not restructuring anything further, such as merging the `if` blocks or changing the error handling, because the goal is purely cosmetic. If `List` was imported only for the removed `inv` local, that import may become unused and needs a look. Tests should confirm that a zero exit with a missing link still returns false, and that saved invited UUIDs round-trip unchanged.